A TimeCounter view that is still running keeps its ticker alive after it is removed from the screen, for example when the activity swaps in different content. Once detached, the counter should stop running and release its ticker, so that nothing keeps ticking or updating a view that is no longer shown.

The test starts the counter, lets time pass, and checks duration and the formatted text. Nothing in it covers what happens when the view leaves the window. Because the detach case is untested, a started counter probably keeps its ticker scheduled after `setContentView` replaces the layout. That would keep calling back into a detached view. The natural fix is to handle detachment in the view itself, likely by overriding `onDetachedFromWindow`, and to stop there. This is better than relying on callers to remember to call a stop method, because the view knows its own lifecycle. I still need to check how `running` and `ticker` are exposed and whether stopping keeps the counted duration.

For the test, I start the counter again after it has already counted, then swap the activity's content for a plain View. After that, `running` must be false and `ticker` must be null. So the test pins down both the stopped state and the released ticker.